In GameClient, keyPressed and keyReleased each repeat the same code: lock the container, walk its slots and notify every non-null listener. They differ only in calling onKeyDown versus onKeyUp. Dispatching key input should have one place to live, so that future changes to dispatch touch one spot and stay consistent.

Right now keyPressed and keyReleased each map the AWT key code through keyCode and then repeat the same loop. Each loop synchronizes on container, iterates container.slots, skips null listeners and skips a code of -1, then calls onKeyDown or onKeyUp. The only difference is which callback runs. I'll fold both into one package-private helper that takes the mapped code and a pressed flag and picks the callback inside the loop. I'd rather not pass in a callback object or lambda. A boolean keeps it simple and avoids allocating on every keystroke. Package-private visibility lets other code in the package, or a test, feed already-mapped codes without building KeyEvents.

Behaviour must not change. The lock on container still covers the whole iteration, null slots are still skipped, and -1 still suppresses dispatch. Other callers may want to use the helper, and that still needs checking. A test should send a code with pressed true and then false. It should check that only onKeyDown and then only onKeyUp fire on non-null slots, and that a code of -1 reaches no listener.